In the advanced search state spinner listener, the local variable holding the selected list entry is called `mdl`, which is cryptic and reads poorly next to `items` and `position`. It should get a clear, descriptive name so the selection handler is easier to read and maintain. Behaviour must not change.

In `onItemSelected` I cast `items.get(position)` to `ItemListModel` and keep it in `mdl`. I then use it to set `activity.survey.stateId` and `stateName`, and, when `position > 0`, to call `activity.loadDistricts` with its id. The name `mdl` says nothing about what it holds. Calling it `item` matches `items` and makes clear it is the selected entry. I could have named it after the type, but `item` is short and says enough here.

This is a pure rename inside one method, so every use of `mdl` has to become `item`. That covers the id and name assignments and the `loadDistricts` call. The existing comments stay as they are. That includes the note that position 0 still overwrites `stateId` and `stateName`, since this handler's behaviour is unchanged. Other files are changing alongside this one, probably with similar renames. Any test only needs to confirm that selecting a state still stores its id and name and loads districts for positions above 0.